PrefetchScheduler does not build: it refers to a composition, dispatcher, prefetch task and handle, constraints and queue-entry types that nothing in the project provides, and its `slots` field is typed as a slot table although it holds prefetch timing records. It should compile with correctly named types, behaving as before.

Right now PrefetchScheduler names Composition, Dispatcher, FrameDispatcher, PrefetchTask, PrefetchHandle, NoPrefetch, Constraints and QueueEntry without importing them. As far as I can tell, no such top-level types exist in the package. Its `slots` field is declared as a SlotTable built with kind 2. The constructor's call shape is fine. The field simply has the wrong type for what it holds, which is timing records of earlier prefetches. I can't reach the foundation's own versions of these types, because they are internal. So I'll declare small nested types in one holder class, giving each only the members the scheduler uses, and import them by name. I prefer that to scattering many tiny top-level files. The running of a request stays abstract.

The field becomes PrefetchMetrics, still built with kind 2. The scheduler and scope are otherwise untouched, and so are the -1 sentinels for unset start and end indices. The rest of the class probably still needs a check so that every member it touches exists on the new types. A test should check that the class compiles, that a new scheduler has both indices at -1, and that its metrics have kind 2.